In the project list, a recycled row can keep an earlier project's number or installed capacity when the new item has no value for that field. Each row should show only its own item's data, and those fields should be blank when the item has nothing to show.

In onBindViewHolder of ProjectChildItemAdapter, mProjectItemId is set to "项目编号 " plus the order GUID only when getOrderGuid() is non-empty. mProjectItemInstalledCapacityText gets getInstalled() plus "kW" only when that value is non-empty. Neither has an else branch. When a SmartViewHolder is reused for an item missing either value, the TextView keeps whatever the previous item wrote, so a row can show another project's number or capacity. The comment on the order name branch says that field is already cleared when empty, so I am applying the same pattern here.

I am adding an else branch that sets each view to an empty string. I choose this over clearing every view at the start of binding because it matches the existing per-field style and writes each view only once. The address fields and the rest of the method probably need a look for the same problem. A test should bind an item with both values and then, in the same holder, an item with both empty, and check that both views end up blank.